In LivePkToastHelper, the show and dismiss animations build their scale animators under the names animator1 and animator2. These numbered names do not say which axis each animator scales, so readers have to check the property string to find out. The locals should have names that say what they animate. Behaviour must stay exactly the same.

When the toast view is posted, LivePkToastHelper creates two ObjectAnimators. One animates "scaleX" from 0 to 1 and the other animates "scaleY" from 0 to 1. Both go into an AnimatorSet with playTogether and a duration of 250, and the set is then started. dismissView does the same thing with the values reversed, from 1 to 0. In both places the animators are called animator1 and animator2, so the name gives no hint of the axis. I want to rename them to scaleXAnimator and scaleYAnimator in both methods and update the playTogether calls to use the new names.

I could instead pull a shared helper out of the two nearly identical blocks. That would change structure, and I only want to make the names clearer, so I keep the code shape as it is. Other classes are getting the same kind of rename at the same time, for example running1 and the numbered textView locals. Nothing needs testing beyond checking that it compiles: the property names, start and end values, duration and the BlockTracer2 calls all stay untouched. The names are local, so no other code can refer to them.